The exercise view holder's code for colours and images is hard to read and maintain. The execution-colour swatch is parsed through an in-house colour helper. The Glide calls use short method names and constants, such as `.v(...)`, `.e(n5.l_2.a)` and `.p(u5.l_2.c, u5.i_2())`, whose meaning is unclear. Nobody reviewing the holder can tell what caching or scaling the preview image gets.

The holder should show the same swatch colour and the same image fallback order as before. It should do so through the standard Android and Glide APIs, so the intent is readable and matches the other adapters.

Right now `ExerciseDetailViewHolder` does these two things on bind, among others. It trims `exercise.colorExecution` and passes it to `ColorParser.parseColor`, falling back when the string is empty. Then it picks a preview image in a fixed order: `urlExerciseImageSecondaryAlternative`, then `urlExerciseImageAlternative`, then `urlExercise`. The first branch chains `.v(...)` with a null-model request, then `.e(n5.l_2.a)`. The other two chain `.e(n5.l_2.a)` and `.p(u5.l_2.c, u5.i_2())`. None of these names says what it does.

Sibling adapters already pass `l_2.a` straight into `diskCacheStrategy(...)` and use `.thumbnail(...)` with the same null-model request. So I read `.e(l_2.a)` as a disk-cache setting, probably `DiskCacheStrategy.ALL`, and `.v(...)` as the thumbnail call. The `.p(...)` pair on an image load is probably the center-crop transform. I considered keeping the calls and wrapping them in a named helper. That would still hide what the calls mean. Using `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` directly reads clearly and matches the other files. For the colour, `android.graphics.Color.parseColor` is the platform call, so the `colors.ColorParser` import goes away.

The elvis chain and the secondary branch's lack of a crop stay as they are. `Color.parseColor` throws `IllegalArgumentException` on strings it does not recognise. The existing trim handles stray whitespace, but a malformed non-empty value would still throw, so I need to check whether `ColorParser` guarded against that. The same replacement has to happen in `ExerciseViewHolder`, `ExerciseViewHolder2`, `ConversationAdapter`, `AccountSelectorAdapter`, both DalvoTix adapters, the calendar details fragment and `TemplateListAdapter`.

A test should check three things:
- A trimmed hex string sets the swatch colour.
- An empty string gives the fallback colour.
- The image source follows the secondary, then alternative, then default order.